When a load-more request in the chat message list fails or returns no body, the next load-more skips a page. The page index should only move when the server actually reports a new page, so failed loads can be retried without losing messages.

In the load-more listener of ChatMessageFragment, pageIndex is incremented before getData(false) and left that way. The index is only corrected when a response arrives and the handler copies p and total_page from chatMessageResponse. If the request fails, or the response handling never reaches that assignment, pageIndex stays advanced. The next pull then asks for the page after the one that never loaded. Separately, the handler reads chatMessageResponse without checking for null. That probably throws into the surrounding catch and also skips the adapter update.

My fix is to bump pageIndex only while getData builds the request and then restore it right away. This probably works only if getData reads pageIndex synchronously, which I still need to confirm. I prefer this to passing an explicit page argument because it keeps getData's signature unchanged. In the handler, I assign pageIndex and totalPage only when the response is non-null, so the adapter still updates. A test should pin down three things: a failed load-more leaves pageIndex unchanged, a success sets it from p, and a null response leaves both fields untouched.